The hero, inventory and battle code uses names that do not match what the values are. The accessor called "attack" holds a hero's current hit points, "defense" holds mana, and "speed" holds a rage value capped at 100. The "hit" and "dodge" calculations are really minimum and maximum damage. The two inventory row tables are really the item rows and the equipment rows. The money total, skill tables and fighter slots have similar misleading names. Everything should be renamed after what it means, so readers and tests stop misreading the game logic. Behaviour must not change.

The present names work against the code. In the inventory test, a hero's value from getAttack is raised by a healing item by 30% of calcAttack plus 20, is capped at calcAttack, and stays at 0 unless a reviving item is used. That is current versus maximum HP, not attack. getSpeed is set to 100 by the reviving item and raised from 80 back to 100 by another item, which reads as rage. Equipping a sword adds its hit() and dodge() to calcHit and calcDodge. The battle test takes the larger of those two minus enemy defence as the top of a damage roll, so they are really the minimum and maximum damage. The battle test also charges a skill against getDefense, which is mana. ChannelTable's primaryRows and secondaryRows back the item channels and the equipment channels.

I want one consistent vocabulary: HP, mana, rage, min and max damage, item and equipment rows. The same goes for the HeroEquipment fields. pendingCount is gold, so it becomes money. The growth tables are skill ids and skill levels, and the equipped position array is the fighter slots. I could add comments or keep the old names as aliases, but comments drift and aliases leave two names for one value. A clean rename is better.

This is purely a rename, so the risk is a missed caller rather than a logic change. Channel's hit() and dodge() need new names alongside calcHit and calcDodge. ChannelTable's fields change too, and any save or load path that copies them probably does as well. BattleScreen2 needs its calls and doc comments updated, including the status-bar comment that lists the three fills and the note about division by a zero maximum. The battle test also reads the gold field directly. The indexing note at the top of HeroEquipment mentions fields by name and has to follow the rename. It must keep saying which arrays are indexed by hero id and which by the row found by indexOf. Nothing about that split changes, and hero 0 still hides any mix-up.

The existing tests should keep every assertion and only change names, so they show that behaviour is unchanged. They should still check these rules:
- A reload through the renamed row fields rebuilds the same item counts.
- Equipping adds the weapon's damage bounds and takes it from the bag, and unequipping returns it.
- Healing is 30% of maximum plus 20, capped at the maximum, and does nothing at 0 HP.
- The reviving item restores full HP and sets rage to 100.
- The rage item lifts 80 to 100.